The Robolectric UI and server tests each repeat the same plumbing: reaching into the fake server's store for the test001 account, casting views to TextView to read text, idling the main looper, reading the latest toast, and finding views in the latest dialog. The settings tests also keep their own cached account reference. All test classes should share one consistent set of helpers so tests stay short and read the same way.

The settings tests, including the bind/change-phone cases, currently read and write the account through a field named account, probably captured once in the settings test base during setup. LoginTaskTest gets the same object with SdkServer.store().accounts.get("test001"), and other tests call ShadowLooper.idleMainLooper(), ShadowToast.getTextOfLatestToast(), or cast to TextView by hand. I want one accessor on the shared server test base that returns the test001 account from the store on each call, plus idle(), toast(), text() and a latestDialog() that view() can take. Making account a method call, not a cached field, means ServerTestBase subclasses that are not settings tests can use it too. It probably also keeps tests pointing at whatever the store holds now, even if the store is rebuilt between tests.

In this file the change is mechanical: every account.phone becomes account().phone. That covers clearing the phone before binding, checking the new number after confirm, and checking the old number stays 13800000000 when the new-phone code is missing. The field in the settings base then has to go, and every test that used it, such as AccountSettingFragmentTest, SettingFragmentTest and CancellationFragmentTest, must switch too, or the code will not compile. Imports that are no longer used go away. The assertions stay the same, so the existing tests confirm nothing broke.